Callers of ItemAdapter can replace the whole list but cannot change a single row in place, such as flipping a flag on one item. They have to copy `differ.currentList` by hand. I want a simple way to edit the rows shown now and have the diff animate just that change.

Today ItemAdapter keeps its rows in `differ.currentList` and only takes new data through `submitList`. That list is read-only, so a caller changing one row has to copy it, find the row, replace it and submit the copy. Editing the current list in place would not work, because the differ compares the old list against the new one. If both are the same object, it sees no change and skips the update.

I'll add a small `mutate` entry point. It copies `currentList` into a mutable list, passes that to a block and submits the result, so `DiffUtil` still gets a real before and after. Inside the block, a lookup by predicate returns -1 as a named constant when no row matches, and an update replaces the row at a position with a transformed copy. One edge case is the not-found result. Passing it to update would throw, so callers must check for it first. A test should check three things: an update submits a new list with only that row changed, the earlier list stays unchanged, and the lookup returns the constant when nothing matches.